In the registration screen, the field holding the verification-code input is spelled `yanzhema`, a misspelling of the pinyin "yanzhengma" (验证码). The name is confusing to read and search for next to `yanzheng` and the `yanzhengcode` view id. It should be spelled correctly, with no change in behavior.

RegisterActivity keeps an EditText named `yanzhema` for the verification code. It binds it to `R.id.yanzhengcode` in setup and reads its trimmed text into `yanzheng_str` in the register handler. The name drops the "ng" of "yanzhengma", so it fails to match the layout id, the `yanzheng` TextView and the comment beside it. That makes searching for the code field unreliable. This is a rename only. I leave the resource id `yanzhengcode` as it is, because changing it would mean editing the layout and gives no real gain.

The field is private, so other classes probably cannot reference it. Still, I'll check the whole class for every use so nothing is left with the old name, including in any parts I haven't looked at closely. No test needs to pin new behavior. The check is that the activity compiles and that registering still reads the code from the same view.